The item model's accessors are being renamed to a single, consistent vocabulary, and this grid adapter still uses the old names, so it no longer compiles against the model. The folder and file flags are now `readOnly` and `shareable`, the origin of an item is `getSource()`, and an item's identifier is `getId()`. The adapter has to use these names. Checkbox eligibility and the old-key handling in the file branch must behave exactly as before. The same rename is going through the fragments and the URL resolver.

The adapter decides in two places whether an item gets a selection checkbox. The first is the bind path for the MyCoFolder and MyCoFile cases. The second is the folder and file branches further down that must agree with it; a comment ties the folder checkbox rule to the folder branch of isEnabled. Those rules read `flags.locked`, `flags.sharable` and `getBackend()`, and compare the backend against `Backend.CLOUD`. The file bind path also reads the previous item's identifier through `getKey()` before `bindItem` replaces it, so `updateView` can drop the old entry. All of these are old names on the item classes, and they are changing to `readOnly`, `shareable`, `getSource()` and `getId()`.

This is a mechanical follow-up to the model rename, not a change in behaviour. The conditions keep their exact shape. It is still `!locked` combined with the multi-content/shareable check, OR'd with "not from cloud and the selection type is one of the cloud-only actions". I keep the local variable name `locked` in the folder bind path and only change what feeds it. That keeps the boolean logic easy to compare with the folder branch it has to mirror. The return type of `getSource()` is still compared against `Backend.CLOUD`, so the enum itself does not change.

One spot needs real care: `oldFileId` moves from `getKey()` to `getId()`. I am assuming the item's key and its id are the same value. The other callers point that way, since the fragments replace `getFileId()` and `getItemId()` with `getId()` in the same way. Still, I want to confirm that `updateView` compares against what `getId()` now returns. If the two identifiers ever differed, the old view would silently fail to drop its entry.

Elsewhere the same rename reaches the single-file fragment (subtitle, HUB menu hiding, tab selection, share, and cache lookups by id) and `FileUrlResolver`. In the resolver, the cloud-vs-hub branch uses `getSource()` and the parent id is now read as the `parentId` field. `UniversFragment` also moves to `getId()`, `getSource()`, `getFileCursor`/`getFolderCursor` and `updateItem`. I should search the project for any leftover `getBackend`, `flags.locked`, `flags.sharable`, `getKey`, `getItemId` or `getFileId` callers. The compiler will catch most of them, but reflective or string-based uses would not show up that way.

Tests should confirm that checkbox eligibility is unchanged across the matrix. The cases are: a read-only folder versus a writable one, shareable versus not in multi-content mode, and HUB versus CLOUD source for each cloud-only `FileAction` (FACEBOOK, MAIL_MULTI_CONTENT, SMS_MULTI_CONTENT, COPY_PASTE, DELETE). They should also cover the offline placeholder rule for documents with a null mime type. A rebind test should check that the id passed to `updateView` is the previous item's id.